Every end-to-end test class repeats the same setup and teardown: start the backend before each test, then reset the process and stop the backend after it. Each class carries a copy, so the copies can drift or forget a step. I want this lifecycle declared once per class and shared across both the Java and Kotlin tests.

TaxisTest and the other end-to-end classes each keep a Backend field. A @Before method assigns it from NewProcess.startWithBackend(), and an @After method calls NewProcess.reset() and then backend.stop(). The same eleven or so lines appear in every Java class. The order in teardown matters: reset first, then stop. That order is easy to get wrong in a new copy. Some Kotlin classes, OrderingTest and ScanServiceTest, also fold their own work into these methods, such as opening the journey or clearing orders.

A JUnit rule nested in NewProcess fits this better than a shared base class. The rule can run the start and the reset-then-stop around each test, and a class only has to declare one field. In Java that field is @Rule; in Kotlin it is @get:Rule. The class does not need to inherit anything, so the Kotlin tests and the Robolectric runner are left as they are.

Rules wrap the @Before and @After methods. Classes with extra setup therefore still find the backend running when their setup runs, and those methods shrink to just their own steps. The Backend import and the Before/After imports go away wherever they are no longer used. The existing tests passing unchanged is the check that the rule behaves like the old methods.